Closing a chunked request body detaches and resets the connection timeout through opaque single-letter calls (Timeout.d, a(), b()) on a ForwardingTimeout. The close path should use readable timeout operations, consistent with the other sinks and sources, so that its intent is clear and reviewable.

Today ChunkedSink.close sets closed, writes the "0\r\n\r\n" terminator, and then detaches its connection timeout. It stores the old delegate, points the wrapper at Timeout.d, and calls a() and b() on the old delegate. Only then does it set the stream state to 3. The names say nothing, and the comment only repeats them. GuardedSink and ForwardingSource already swap in Timeout.NONE and call clearTimeout and clearDeadline. The forwarding wrapper is also being retyped to DelegatingTimeoutPolicy, which now extends Timeout and holds a Timeout delegate.

I'll change the field and the local to DelegatingTimeoutPolicy. I'll swap in Timeout.NONE and call clearDeadline then clearTimeout on the old delegate, which probably matches what a() and b() did. The order stays as it is: set closed first, write the terminator, detach, then set state 3. A test should check two things. After close, the old delegate has no deadline and a zero timeout, and the wrapper forwards to NONE. A second close writes no second terminator.